The route serializers for the four main-screen routes, cases 25 to 28 in DependencyFactory (AddDeviceScreenRoute, AlarmManagementScreenRoute, DeviceIdScreenRoute and MainBottomNavigationScreenRoute), are built with a SingletonSerializer type. That is not the kotlinx.serialization object serializer the rest of the project is moving onto. These routes should be serialized by the standard library serializer for singleton objects. That keeps them consistent with the other route and serializer code. It also keeps the navigation encoding compatible, with each route still encoded under its fully qualified name.

Right now the `DependencyFactory` switch returns a `SingletonSerializer` for kind bytes 25 through 28. Each one gets the route's fully qualified name, the route's `INSTANCE`, and an empty annotation array. The surrounding code is being moved onto the real kotlinx.serialization types. `KSerializer` takes the place of `CompositeSource`, `PluginGeneratedSerialDescriptor` takes the place of `DescriptorBuilder`, and `SerializationStrategy` takes the place of `ValueSerializer`. Another factory provider already imports `kotlinx.serialization.internal.ObjectSerializer`. `SingletonSerializer` is the odd one out here. The obvious equivalent is `ObjectSerializer`, whose constructor takes the same three arguments: serial name, object instance and class annotations.

I'm switching each case to `ObjectSerializer` and adding the import, with the arguments left exactly as they are. The comment on these cases warns that renaming the serial-name strings breaks previously encoded routes. So I keep the names byte-for-byte identical and keep the annotation array empty. I'm not writing a custom object serializer. That would copy what the library already provides and would drift from how the plugin-generated code elsewhere handles objects. The `default` branch and the other cases don't depend on this type, so they stay untouched.

Some things still need a look. I need to check whether anything else in the project still refers to `SingletonSerializer`, and whether that class can be removed once nothing uses it. I also need to confirm that callers typed the result loosely enough to accept `ObjectSerializer`. A test should invoke the factory with kinds 25 to 28 and check four things: the descriptor's serial name is the unchanged fully qualified name, encoding and then decoding gives back the same singleton `INSTANCE`, an encoded route from before the change still decodes, and kind 24 and the default path return what they did before.